The card, program-item and clickable-image bindings load channel logos and show programme times through helpers whose names are unclear, so nobody can tell what they do or safely change them. Logos and programme start times should be bound through clearly named, readable adapters, with times shown as hours and minutes in the device's time zone.

Today MainCardBinding loads the logo with b.a.a.a.v0.m.j1.c.c0 and sets three text views with b.a.a.a.v0.m.j1.c.s0. ItemProgramBindingImpl uses the same s0 for its start time, and ClickableImageBinding uses c0. Those names say nothing, and the time formatting lives somewhere hard to find. I move the time formatting into BindingAdapters as setTime(TextView, long). It formats epoch milliseconds as "HH:mm" with a ru-RU locale and the default time zone. Image loading goes through ImageBindingAdapters.loadImage. Every binding that used the old calls is switched, so no class still depends on them. I do not touch f.k.b.g_2.Y for plain text here.

In the card, genreView, ratingView and yearView get startA, genreA and ageA. That pairing is unclear and still needs a look. ItemProgramBindingImpl passes 0 when there is no item, so the view shows midnight epoch in local time rather than blank. A test should fix the default time zone and check the exact "HH:mm" for a known millisecond value and for 0. It should also check loadImage with a null or empty URL.